The video card footer still listens for pull progress through the old event bus types, Event, EventBus and EventListener. The other presenters and the new ProgressEvent now sit on the consolidated bus API with BaseEvent, EventCenter and EventObserver. The footer should receive progress events from that same bus, so that pull-past-end feedback keeps working once the old types are gone.

Today VideoCardFooterItem holds an anonymous EventListener whose onEvent takes an Event. It checks for ProgressEvent and reads getProgress(), reacting when the value is above 1.0. On bind it calls EventBus.getInstance().unregister and then register, so that a rebind does not add the listener twice. ProgressEvent now extends BaseEvent, and the presenters register with EventCenter, so anything still posting progress probably goes through EventCenter. A footer subscribed to EventBus would then never hear it, and the file likely would not compile once the old bus package changes. The fix is a straight swap: the listener becomes an EventObserver taking BaseEvent, and bind calls EventCenter.getInstance() for both unregister and register. The instanceof check and the progress logic stay as they are.

I keep the unregister-then-register order. Moving registration elsewhere would change the footer's lifecycle, and the comment there explains why the order matters. I still need to confirm that whoever posts ProgressEvent uses EventCenter, and that the footer is unregistered somewhere on teardown, since the lines here show no unbind path. A test should post a ProgressEvent above 1.0 through EventCenter and check that the footer reacts once. It should also bind the footer twice and check that one event triggers a single reaction.